The database-download confirmation prompts compare the dialog answer against bare integers, 0 for Yes and 1 for No, so the reader has to rely on comments to see what they mean. Make these checks read as the named JOptionPane answers. What happens on Yes, No, Cancel or close must not change.

In CallLookup the offline-database prompt stores the showConfirmDialog result in response and tests response == 0. The line above it says "0 = yes, 1 = no", and another comment explains that 0 is JOptionPane.YES_OPTION. In DatabaseUpdate the raw-data-file prompt tests i == 1 to set doDownload = false. Both checks are correct today. The trouble is that they depend on the reader remembering the numeric values, and the comments repeat what the code ought to say for itself.

I'll compare against JOptionPane.YES_OPTION and JOptionPane.NO_OPTION. Those constants equal 0 and 1, so the meaning stays the same. I'll delete the numeric comments and keep only the notes that matter: in CallLookup, No or closing the dialog skips the download; in DatabaseUpdate, only an explicit No skips it, while Cancel or close still downloads. A test should check that Cancel and closing the dialog keep these exact outcomes in both places.